The hitsplat definition code uses names that hide what it does. The buffer reads are called readUByte and readUShort, while the rest of the codebase is moving to readUnsignedByte and readUnsignedShort. In the widget-drawing loop, the widget's fields go by misleading names: barPos, barMax, barOffset, their Y counterparts, id and timer. Those fields are really scroll offsets, scroll extents, size, parent id and type. This file should use the same vocabulary as the widget class and the buffer API, so that it reads and compiles consistently with them. Decoding and drawing must behave exactly as before.

This class decodes hitsplat definitions opcode by opcode in several near-identical decode methods. Opcodes 7, 10 and 13 read an unsigned byte, and opcodes 9 and 14 read an unsigned short. Opcodes 17 and 18 read a varbit index, a varp index, an optional extra value and a list of transforms, all as unsigned shorts, and each value is checked against a sentinel constant, 65535 in all but the last two decode methods. Every one of those reads goes through readUByte or readUShort. Each call passes an extra int or byte argument that the decoding does not use, and every read except those for the extra value and the transforms is followed by a multiplication by a constant before the value is stored. Further down, a widget-drawing loop walks a set of widgets, here typed as `actor`. It picks the ones whose parent matches `id`, draws their label, clamps their scroll position and calls ActorMover.drawWidget when the type field is 0.

The problem is naming, not behaviour. The buffer methods are being renamed to readUnsignedByte and readUnsignedShort across the project, as other decoders are also doing. Once the old names are gone, this file no longer compiles. The widget class is also being described with RSWidget-style field names: parentId, scrollX, scrollY, scrollWidth, scrollHeight, width, height and type. Its accesses here still use barPos, barMax, barOffset, barPosY, barMaxY, barOffsetY, id and timer. Those names also break compilation, and they make the clamping read as if it concerned a progress bar rather than a scroll region.

I am keeping this a pure rename. Every multiplier constant, every unused argument and every sentinel comparison stays exactly as it is, including the odd-looking constants in the later decode variants. I am not tidying them or folding the duplicated decoders into one. That would change more than the rename needs and would make it harder to confirm that nothing moved. For the widget fields, I map each access one to one. The matching check becomes a check on parentId. The horizontal limit becomes scrollWidth minus width, and the vertical limit becomes scrollHeight minus height. The drawWidget gate becomes a check on type. The multipliers attached to each field read stay the same, so the arithmetic is untouched.

The edge cases are the ones the code already handles, and they must survive unchanged. The upper clamp runs first and the lower clamp second. So when scrollWidth minus width is negative, scrollX ends at 0, and the same holds for the Y axis. Label drawing still runs before either clamp, so it sees the unclamped positions. The 65535 sentinel mapping to the constructor default, or to -1 for extra and transforms, is unaffected. The transforms loop still reads count + 1 values into an array of size count + 2. The comment before the drawWidget call still speaks of a timer. It probably deserves a look so that it matches the type name.

Elsewhere, the buffer class has to expose the new method names with the same parameter lists. The widget class has to carry the new field names, and every other caller of the old names has to move in step. Those changes probably happen alongside this one, and I will check that no references to readUByte, readUShort or the bar* fields remain anywhere.

A test should feed a fixed byte stream through the decoder, covering opcodes 7 to 14, opcode 17 and opcode 18 with the sentinels. It should assert that the decoded fields match what the old code produced. A second test should drive the clamping with scrollX above the limit, with negative values and with a negative limit. It should confirm the resulting scrollX and scrollY, and that drawWidget is invoked only when type is 0.